Table completion in Spark SQL cells ignores the database qualifier typed in a FROM or JOIN clause. After "FROM egstore." it offers tables from the wrong database, for example "visits", instead of egstore's tables. Completion should list only the tables of the named database, filtered by any prefix already typed.

Right now, when the grammar expects a `TableEntity`, the provider calls `tables(schema, model)` with the context's current model. That works where the model is itself the element carrying the database reference. Inside a table source such as FROM or JOIN it is not. The current model is probably the source element, while the "db." qualifier sits on its table reference, so the database is never picked up. The fallback is then the connection's default tables, or those of the cell's database.

Instead of changing `tables` or special-casing every source rule, I'll find the semantic object of the last complete node with `NodeModelUtils.findActualSemanticObjectFor`. If it is a `RulesWithDatabaseRef`, I pass that. Otherwise I keep passing `model`, so the existing cases, such as USE-scoped cells, still behave the same. Tests should cover "FROM egstore." offering both parcels and couriers but not visits, a partial "egstore.pa" offering only parcels, and "visits JOIN egstore.". To exercise this, the test schema needs a third keyspace.